On the agent payout details screen there are two problems. If the user pulls to refresh while offline, the error dialog appears but the refresh spinner keeps turning. In the advance-payment form, entering something in the advance-to-pay field that is not a whole number, such as a decimal or a value too large, crashes the screen during validation. The spinner should stop when offline. Bad input should show a field error like other validation failures, not crash.

When onRefresh runs and Config.checkInternetConnectionAndInternetAccess fails, the code goes straight to the SweetAlertDialog error. Nothing resets swipeRefreshLayout, so the indicator keeps spinning. On the success path, AgentPayoutByLoginId probably clears it once its request finishes. I'll call setRefreshing(false) at the start of the else branch so the offline case always ends the refresh.

In the advance validation, Integer.parseInt(AdvanceToPay.getText().toString()) runs right after the earlier check on the field. Any text that isn't a parseable int throws NumberFormatException, which nothing catches, so the activity crashes. That includes decimals, stray characters, surrounding spaces and values past int range. I'll add a branch before the minimum comparison that uses a small isValidInt helper, which tries parseInt and catches the exception. It sets "Please provide a valid advance to pay." using the same setError, setErrorColor, focusView and cancel pattern as the neighbouring branches. I'll also trim the text in both the check and the later parse so surrounding spaces don't fail validation. I'm keeping the helper private next to this code rather than putting it in a shared utility, since nothing else needs it yet. Tests should check that "12.5", "abc" and an out-of-range number each show the new error without crashing. A padded valid number should get through, and a value below advanceToPay should still show the "can not be less than" message.